The JSON service still writes each endpoint address out in full inside every request method: the ad feed, comments, add-to-cart, cart list, shipping, login, order submission and registration. The project already keeps its endpoint addresses in one shared configuration place, but this service ignores it. Moving to another server or environment therefore means editing many literals by hand, and one could easily be missed. Every request in this service should take its address from the shared configuration, and each call should still reach the same endpoint as it does today.

Each method in JSONServiceImpl follows the same pattern. It starts a worker `run()`, calls `HttpHelper.getHttpData(context, <literal URL>, pairs)`, parses the returned string into a `JSONObject` if it is not empty, and fills a model such as `AdModel`, `CommentList`, `AddToCart`, `CartList`, `ShippingInfo`, `LoginModel`, `SubmitOrder` or `RegisterModel`. The only thing that differs between methods in the request step is the hard-coded address string. That is the problem. The host name appears in at least eight places, so a host change or a staging build means a search-and-replace with no guarantee that every copy gets updated.

The project already has a `com.teltaria.newandroid.config.Urls` class that is meant to hold these addresses. The fix is to import it and pass the matching constant to `getHttpData` in each method. I'm not adding a base-URL field to this class or building strings by concatenation here. That would create a second source of truth next to `Urls`, and the point is to have only one. Parsing, the empty-string check and the `pairs` argument all stay as they are. Only the address argument changes.

The mapping has to be exact, and a few details need care. The ad endpoint carries a query string, `version=adult`, so `Urls.AD_URL` must include it. If it doesn't, the server would probably get a request without the version parameter and could return a different feed. Login and register currently use https while the other six use http. I need to check that `Urls.LOGIN` and `Urls.REGISTER` keep the https scheme and that the others keep theirs, so the switch doesn't quietly change the transport for any call. The order constant is spelled `SUBMT_ORDER`. The spelling is odd, but that is the existing name, so I'll reference it as it is and not rename it here, because renaming would touch code outside this change. The comment endpoint maps to `COMMENT_LIST`, and cart, shipping and add-to-cart map to `CART_LIST`, `SHIPPING` and `ADD_CART`.

Other request methods in this file, between the ad and comment methods and between order submission and registration, probably have the same pattern. They still need a look to see whether they already use `Urls` or contain literals of their own, so that nothing hard-coded is left behind. I also need to confirm that every constant I reference actually exists in `Urls` with a value equal to the literal it replaces. The code only compiles if the names resolve, but a wrong value would compile fine and still break the feature.

Behaviour should otherwise stay the same. The thread, the `boolean b` flag, the null model default and the JSON handling all remain as they are. This change only affects the string each method passes to `getHttpData`, so there is no new failure mode as long as the constant values match.

A test should pin down that each service method requests the same address it did before. That means recording the URL handed to `getHttpData` for the ad, comment, add-to-cart, cart list, shipping, login, submit order and register calls, and comparing each against the expected full address, including the ad query parameter and the https scheme for login and register. A simpler complementary check is a unit test on `Urls` itself that asserts each constant's value, so a later edit to the config is caught directly.